The text dump of each screen that the start-up tool prints before saving the screenshot is unreliable. Labels that are not inside a plain row of texts can vanish, texts from unrelated parts of a layout can run together on one line, and a label holding a line break splits the output. I want every visible text to show up, each on a line of its own, and only the texts of a list row grouped on one line.

Today `print` threads one `StringBuilder` through the tree. A `ViewGroup` counts as a "line" when its first child is not a `ViewGroup`. In that case every child, including nested groups, appends into the same builder. Otherwise each child gets a fresh builder. The builder is only printed by a group that is a line or has no children. So a `TextView` directly under a group whose first child is a group writes into a builder that nobody prints, and its text is lost. A group that starts with a label but also holds containers merges the texts of those containers into its own row. A `TextView` at the root is never printed, and a text containing '\n' breaks the output across lines.

I'd rather decide locally than pass state down. A `TextView` prints its own non-empty text, with newlines turned into spaces. A `ViewGroup` first checks whether all of its children are `TextView`s. If they are, and there is more than one, it prints them as one row separated by two spaces and trimmed. In every other case it recurses into each child. That drops the `row` parameter, so the single call site in the screen loop passes only the root.

Some edge cases need care. A group with exactly one `TextView` child falls through to recursion, so that text still gets its own line. An empty group prints nothing. A `TextView` subclass such as a button counts as a text for both checks. I'll confirm by running the tool on the sky plot, satellite list and speedometer screens. The satellite rows should each come out as one line, and standalone labels should appear that were missing before.